During the migration of old SQLite data into Realm, annotations whose cloud_book_id is exactly 1 are wrongly treated as sideloaded and lose their cloud identity. Also, each resource's last-read time can come out wrong because of how it is read. Both should carry over correctly so users keep their synced annotations and accurate reading history.

In MiratiaRealmMigration, the annotation loop turns a row into a MiratiaAnnotation keyed by cloud_id only when cloud_book_id is greater than 1. Every other row becomes a SideloadedAnnotation under a fresh random UUID. A book whose cloud id is 1 is probably a real cloud book, so its annotations are wrongly reclassified and detached from their cloud_id. The threshold should be "greater than 0", so that only zero, negative or unset ids count as sideloaded. The comment beside the check states the same threshold and has to match the new one.

The resource migration reads date_last_read with getInt and stores it through setLong into lastAccess. If that column holds epoch milliseconds, as date_last_modified does where it is read with getLong, the int read overflows and gives a garbage value. Reading it with getLong fixes this. A test should migrate an annotation with cloud_book_id 1 and confirm it becomes a MiratiaAnnotation keyed by its cloud_id. It should confirm that cloud_book_id 0 still gives a SideloadedAnnotation. It should also migrate a resource whose date_last_read is larger than the int range and confirm lastAccess keeps the exact value.